The quiz subscription screen calls shared UI components with parameter names they do not accept, so the module probably does not compile. SnackbarBox, ToolbarWidget, the main button and the theme's quiz background are all called with the wrong argument names or types. The screen should call these components through their actual parameters, matching the other quiz screens, and keep its behaviour unchanged. The close button should still close the screen, the secondary button should still show loading, and snackbars should still appear.

QuizSubscriptionScreen passes `snackbarState` and then reuses `snackbarHostState` as the name of the host lambda. That lambda calls `QuizSnackbarHostWidget(this, snackbarHostState)` with an extra receiver argument. The other quiz screens (main, rewards, rules) call SnackbarBox with `snackbarHostState` and a `snackbarHost` lambda that passes only the host state to `QuizSnackbarHostWidget`. So I align this screen to that form. The content lambda with LCEStateWidget stays as it is.

ToolbarWidget here already uses `elevation`, `backgroundColor` and `contentColor`, the names the sibling screens use. Only the click callback is off: it is `onNavigationIconClick`, and the other screens use `onBackClick`. I rename it and keep the same `OnCloseClicked` action. The main button gets `text`, `type` and `isLoading` in place of `title`, `style` and `showProgress`, still with `MainButtonType.Secondary` and `uiState.isLoading`. For the column background, `quizGameColors.background` is probably a Brush rather than a Color, so I switch to `background(brush = ...)` instead of converting it to a solid colour, which would lose the gradient.

Other files need the same kind of fixes, such as the toolbar callbacks in the rewards and rules screens, and I should check them for similar mismatches. A test should render the subscription screen. It should check that tapping the close button in QuizSubscriptionToolbar sends OnCloseClicked, that tapping a button sends OnButtonClicked, and that the button shows loading when `isLoading` is true.